The plan-jobs test suite covers purchasing plans but has no coverage of the after-sale side of the personal tab. Nothing checks that the FAQ list under 售后服务 opens an answer page, that 申请售后 on a finished order leads to a work-order form prefilled with that order's number and rejects a missing description, or that a handled work order shows in 我的售后 and can be marked unsolved. These flows carry real customer complaints, so regressions there should fail a test instead of reaching users. Add end-to-end tests for all three.

The test class already drives the app through helpers like register, personalTab, openTile, next, click, type and texts, plus data calls against the fake backend, and uses them for purchase-plan scenarios. The after-sale screens, AfterSaleActivity, ServiceWebActivity, InsertWorkListActivity, MyAfterSaleActivity and WorkListDetailActivity, are reachable from the personal tab and the order list but have no coverage here. I'll extend this class with three new tests rather than start a new one, because the helpers I need already live here or in PlaceJobsTest, whose generic data I can call with an explicit type argument.

For the FAQ, I open the 售后服务 tile and read the rows under ll_content. I expect the three questions in order, click the second, and look at the WebView in ServiceWebActivity. Comparing the last loaded data through the Robolectric shadow is the most direct way to prove the right answer reaches the page, since a WebView has no readable text otherwise. The expected HTML is whatever the fake backend serves for 多久发货？, so I'll check it against the fixture before asserting the exact string.

The work-order test needs an order already in 已完成, so I'll write a small static helper. It creates an address chain, reads the first addressId back, places an order for goods 1 with a one-entry buyTable for two pieces, and then calls the admin advance endpoint three times to move that order forward. Three steps from placement to completion is my assumption about the fake's state machine and needs a look. The helper returns the order number so the test can compare it with the prefilled et_orderNumber field. I considered having the backend create a completed order outright, but going through the real create call keeps the order's shape realistic.

From MainActivity I click personal_fragment_content_ll_tp4 to reach OrderActivity. The visible page is a fragment inside a ViewPager, so I get its view through the FragmentPagerAdapter's getItem for the current index. This probably works only if the adapter hands back the same fragment instances it attached, which I should check. On that page, order_holder_tv_op2 should read 申请售后. The form check matters: I fill phone, contact and title but leave out the description, submit, and expect the toast 请输入问题描述. Then I add the description, submit again, and expect 创建成功 and the activity to finish. Finally I read /api/service/myself and assert the stored fields in a single joined string so a failure shows every field at once. The certNo of "C" plus the order number plus "0" and status "1" reflect how the screen and the fake build the record, which I'll confirm against the fake.

For follow-up, I create a work order directly through /api/service/add with two certificate numbers, and have the admin advance it once with kind=service. The first row of 我的售后 should show the work-order number with its prefix, the description line and 已解决. I read sNo from the API rather than guessing it. The detail screen should list the number, phone, contact, description, the support reply and both certificates, which shows that the comma-separated certNo is split. Clicking btn_ifSolve should toast that it was reported unsolved, finish the activity, and leave status at "3" on the server.

Edge cases worth pinning are the validation order on submit, the prefill from the order row, and the status changing on both sides. I use containsAll for row texts so that labels or layout changes that don't matter won't break the tests. I also need imports for the new activity classes and MainActivity.